The assistance tracking adapter no longer builds against the current UI components. The badge view now exposes its text and colours as Kotlin properties rather than setter methods, so the old `setBadge…` calls fail to compile. The binding class generated for the `row_assistance_tracking_detail` layout also has a new name, so the inactive row's inflation and view holder fail too. The adapter needs to compile again and show the tracking list exactly as before: the same badge text, the same colours for each height, and the same rows. Until then the assistance tracking screen cannot ship.

Today the adapter fills the badge through method calls on `badgesView`. It calls `setBadgeText` with the tracking state upper-cased using `Locale.ROOT`. Depending on `height`, it then calls `setBadgeBackgroundColor`, `setBadgeDotColor` and `setBadgeTextColor` with values from `getString(R.color.…)`. A `height` of -1 or 1 gets W200, W300 and N700. A `height` of 4 gets SS200, SS300 and N700. The badge component now probably declares these as Kotlin properties named `badgeText`, `badgeBackgroundColor`, `badgeDotColor` and `badgeTextColor`. Kotlin callers must use property syntax for those, so the explicit setter calls no longer resolve. Separately, the inactive branch of view creation inflates `row_assistance_tracking_detail` into `AssistanceTrackingBinding`. That generated class now goes by `AssistanceTrackingBinding3`. I don't know why it has that name, but the layout produces it, so the adapter has to refer to it.

The direct fix is to assign the properties with the same values and to swap the binding type. The swap applies both in the `DataBindingUtil.inflate` type argument and in `InactiveTrackingViewHolder`'s constructor. I could add local extension functions that recreate the old setter names, but that would keep two styles alive while the rest of the project moves to properties. `ProcedureAdapter`, `RenewalViewHolder` and `PaymentFragment` are making the same switch. Every value passed stays identical: the same `Locale.ROOT` upper-casing and the same colour resources per height. Rendering therefore should not change.

The branching stays as it is. The two map-link states ("Síguelo en el mapa" and "Ver en el mapa") still skip the badge and set no click listener on `trackingCard` in this bind. The `when` on `height` still covers only -1, 1 and 4. The active branch keeps its own binding type untouched. Any other screen that inflates the detail layout or calls the old badge setters will probably need the same treatment, and that still needs a look across the project.

A test should bind an active row with a known state and check that `badgeText` holds the `Locale.ROOT` upper-cased string. It should also assert the background, dot and text colours for heights 1 and 4. A second case should create the inactive view type and confirm that it inflates into the detail layout's binding without errors.